The home screen's connectivity feedback is tied to dashboard modes. A successful load switches to the regular dashboard, and a network error switches to a "no leagues" dashboard. Instead, going offline should show a no-internet bar with the home header hidden, and a successful load should clear the bar and bring the header back.

Right now UpdateStateObserver calls baseActivity?.showDashboard() on ViewState.Loaded. When the error is NetworkError, it calls requireBaseActivity().showDashboardNoLeagues(). So the whole connectivity signal is a dashboard mode switch. The wanted behaviour is a no-internet bar that appears when offline and goes away when data loads, with the home header hidden while offline and shown again after. I plan to point the observer at activity-level entry points. On Loaded it calls dismissNoInternetSnackbar(). On a network error it calls onNetworkChanged(), which decides from actual connectivity whether to show the bar. HomeActivity still needs those methods, and the base activity type probably has to declare them so both the nullable and required calls compile.

The error branch keeps its condition: only NetworkError triggers the activity call. The list still shows with the current items for any error. A test should pin down three things. An offline network error shows the bar and hides the header. A later Loaded state removes the bar and restores the header. Non-network errors leave the bar alone.